The video catalogue tests only cover playing a video: unfold the maths geometry group, tap play on 直线与圆的位置关系, accept the mobile-data warning, and check the player opens. Downloading is not covered at all. I want a test showing that downloading that video on mobile data, after the warning, stores its part in the grade's video folder exactly as the service serves it (still encrypted), and confirms with the "already downloaded" toast.

Right now `playLineAndCircle` does everything inline. It installs the maths subject for grade 6, builds `ShiPinListFoldAty`, and unfolds the geometry group. It then walks up from the shown title to the row that holds `video_play`, clicks play, continues on mobile data, and returns the next screen's intent. A download test needs the same row but a different button. So I'll pull the setup and the row lookup into a private `lineAndCircle(ServiceTest)` that returns the row view. `playLineAndCircle` keeps its public signature for other callers and gets the activity back from the row's context for `nextScreen`.

The new test clicks `video_download` on that row and accepts the mobile-data warning. Downloading is asynchronous, so I'll use `waitFor` until the latest toast reads "该视频已下载完，可直接播放 ^_^" instead of checking right away.

Then I'll pin down the storage contract. The file `2002_3.mp4` under `Paths.videoPath6Dir + "2002"` must hold byte-for-byte the content the fake server serves at `/videos/2002-1.mp4`. The point is that nothing is decrypted on the way to disk; the player decrypts later. The service path and the local file name use different numbering. I'm reading both off the expected behaviour rather than deriving a rule, and I should confirm the mapping against the download code.